This spinner adapter, like many classes across the app, calls helpers with opaque names: a_2.a for the empty-item check and a.g.c.a_2.b for resolving a color resource. A reader can't tell from these names what is being checked or resolved. The calls should use the standard, recognizable library APIs, so the coloring logic can be read and maintained without tracing unclear helpers, and the colors shown stay the same.

The adapter's getView fetches the row's String item and colors txt_text. It uses emptyColor when a_2.a(item) holds and R.color.font_default otherwise, resolving either through a.g.c.a_2.b(context, resId). The class comment is written around a_2.a too, which tells a reader nothing. These names are unclear, but the call shapes match a string-emptiness test and a context-based color lookup. I'll switch to StringUtils.isEmpty from commons-lang3 and ContextCompat.getColor from androidx. I'll add their imports, drop the g.a.a.b.a_2 import, and reword the doc comment. I prefer these over a home-grown helper because the rest of the codebase is getting the same mapping. That includes PreviewType1View, TimeTableItemView, RobotoFilterButton and PushInfo, so one consistent vocabulary wins.

The risk is semantic drift. StringUtils.isEmpty treats null and "" as empty but not whitespace, so a row of spaces gets font_default. I need to confirm a_2.a had the same null/empty rule. For color, getColor must still take a resource id, and emptyColor must stay an id. A test should check that an empty or null item renders in emptyColor before and after setWarning/clearWarning, and that a non-empty item renders in font_default.